Resource and preference helpers are called through single-letter names such as ResourceUtils.d, ResourceUtils.a, ResourceUtils.b and SpUtils.c/h. From the call site you cannot tell what they return. The calls should read as what they do, fetching a string, color or drawable or reading and writing a stored value, so the code is easier to read and review.

In the consume-record adapter, numText gets its text from String.format over a format string fetched by ResourceUtils.d. The plus or minus resource is picked by item.isPlus(), and the number is formatted by NumberFormatUtils.o. The name d says nothing about returning a string resource, and callers elsewhere use a and b for colors and drawables. I'm switching this adapter to ResourceUtils.getString so the format lookup reads plainly. The two branches and the formatting stay as they are.

This is a rename across call sites, not a behavior change. The same swap to getString, getColor, getDrawable and SpUtils.get/put happens in other files. I'm not adding wrapper aliases next to the old names. That would leave two spellings in use. Whether every remaining caller of the old short names is updated still needs a check across the project, since any leftover would fail to compile. A test only needs to confirm that the plus and minus rows still show the same formatted text.